The link device list on the pad screen uses names that say nothing about what they hold. In the fragment, the per-device channel list is called `tmp` and the expand callback's group index is a bare `i`. The adapter's divider view is just `view`. Readers have to trace each one to learn what it means. I'd like these renamed to describe their contents, with the comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup only, so later work on the list is easier.

In LinkDeviceListFragment_pad, the loop over devices fetches each device's channels into a local named `tmp`. If the list is empty, it adds a default "Channel 01" and fetches again. Otherwise it collects channels whose link id is not -1 and calls removeAll on them after the loop. Either way it appends the list to deviceChannels. The name `tmp` hides that this is the very list stored per device. It reads like scratch data. `onGroupExpand(int i)` works the accordion: it collapses the previously expanded group when a different one opens. `i` does not say that it is the group position.

I rename `tmp` to `channels` and `i` to `groupPosition`, which matches the name the adapter already uses. The comment about ConcurrentModificationException names the variable, so it has to change with it. Otherwise it points at something that no longer exists. In the adapter, `view` becomes `divider`, since it is the `link_list_line` view whose background is reset on every bind. Those are all the spots. I'm not restructuring anything else, such as the duplicated `deviceChannels.add` in both branches. Hoisting it would be tidier, but it mixes a logic change into a rename.

Nothing changes for edge cases. The empty-list default-channel path, the -1 filter, and the `expandedGroup != -1` check all keep their exact conditions. These are local variables and a parameter name, so no callers are affected. Existing behaviour tests should still pass unchanged. They should check one entry per device in deviceChannels, that a channel-less device gets "Channel 01", that channels with a link id other than -1 are excluded, and that expanding a new group collapses the previous one.